The GameInfo accessors have misleading names. A game's title is read through getAuthor(), its download URL through getGenre(), its price through getName(), and so on. This makes the store screens and the tests hard to read and easy to get wrong. Each accessor should be named for the value it actually returns.

In the Screens test helper, rowTitles walks the list rows from index 1, skipping the header, and collects getData().getAuthor(). detailTitle reads the "detail" field's getAuthor(). The Javadoc already says "game's title", and the ItemRow and DetailScreen code render that same getAuthor() value as the title, so the value really is the title. The accessor name is simply wrong. I'm renaming on GameInfo, not adding alias methods, so only one name exists for each field. The other mismatches get the same treatment: getGenre becomes getDownloadUrl, getName becomes getPrice, getCategory becomes getPurchaseUrl, getSummary becomes getPurchaseLabel, getDeveloper and getVersion become the short and long descriptions, and getRank becomes getRecordId.

Every caller has to move in the same change, or the project won't compile. That includes ItemRow, ItemListScreen, DetailScreen and the tests, and probably other callers I should look for. Behaviour must not change: the empty-download-URL branches and the event codes stay exactly as they are. The existing tests, such as the "Starter" title checks and the by-position purchase attributes, already pin this down under the old names. The misleading comments about "genre" and "rank" need rewording too.